The related-order dialog crashes when a grabbed order has no pickup date for its related order. Opening the dialog for such an order should not crash. The dialog should still show the rest of the order details, and the pickup-time field should simply stay unfilled.

Right now the dialog builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. It then passes relatedOrderPuDate straight to sdf.format and sets the result on tvGrabOrderGetOnTime. When the related order has no pickup date, relatedOrderPuDate is null and formatting it throws. Setup aborts before the get-off address and the later fields are bound. The data probably arrives from the server without that date for some orders, so I need to handle it here.

I'll wrap the format-and-set call in a null check and leave the view untouched when the date is missing. I could set a placeholder string instead, but there is no obvious resource for one. Leaving the view alone keeps whatever the layout defines. A test should open the dialog with a null related pickup date and check two things: no exception is thrown, and the destination address from getRelatedOrderDestAddress still appears. A second test with a real date should still show the formatted time.